Fragments currently get their view models (app list, home, connecting) through a mix of differently named local helpers. The same call should go through Koin's own view model resolver everywhere, so the argument order is the same across the app and lookup is consistent.

Right now this provider builds the lookup inputs from the fragment: the view model store, the default creation extras, and a Koin scope obtained from a0.j_2.R. It then hands them, along with the AppListViewModel Kotlin class and two nulls, to xb.a_2.a. Other providers in the project route the same inputs through differently named helpers, such as ViewModels.resolve and ViewModelResolver.resolve. Each helper probably just wraps Koin's resolution, but the indirection makes the call sites inconsistent. Calling GetViewModelKt.resolveViewModel directly removes that layer. I would rather do this than keep another wrapper.

The important detail is argument order. resolveViewModel takes an extra slot after the store, and the old calls don't fill it. So I pass null there, then the extras, then the existing null, the scope and the last null. That keeps the qualifier and parameters absent, as before. Getting this order wrong would put the extras in the wrong parameter. I'm making the same edit in the home, about, connecting and home-factory providers. Once nothing references them, the old helpers can probably be deleted. A test should check that each fragment still gets the correctly typed view model from its own store, and that repeated access returns the same instance.